Fetching a user's price cap preset for a contract and side parses the server's JSON payload into values that nothing appears to read, and a malformed payload reports the request as failed. Callers only need to know that the server answered. Reduce it to a plain acknowledgement.

Today `ok` in `PriceCapGetPresetCommand` reads `FixTags.JSON_PAYLOAD` from the message's id map and wraps it in a `JSONObject`, or null when it is absent. `PriceCapGetPresetResponse` then pulls "values" out through `PriceCapData.fromJson` and exposes the result as `preset()`. A `JSONException` turns the whole reply into `m_callback.fail` with "invalid price cap preset: …". As far as I can tell, nobody consumes `preset()`, though I still need to confirm there are no callers. So the parsing is dead weight whose only visible effect is that a bad payload produces a failure.

I could leave the parse in place and ignore its result. That would keep the spurious failure path and the JSON dependencies, so I'd rather have `ok` always call `done` with an empty `PriceCapGetPresetResponse`. I will reword that class's doc to match, drop its field, constructor argument and accessor, and remove `PriceCapData.fromJson` along with the now-unused `FixTags` and `org.json` imports. `fail` handling is untouched. One edge case changes on purpose: a malformed payload now counts as success. A test should pin that `ok` on any message, including one with garbage or no JSON, calls `done` exactly once and never `fail`.